The screen that lists each product type's feature parameters is hard to read and maintain because its local names are misleading or misspelled. The top-margin counter is called `topMarginn`, the value column's left offset is `leftMarginnn`, layout params are just `param1` and `param2`, and the label and value views are called `productName1` and `descriptionName` even though they show a parameter's label and value. I want clear, accurate names so the layout code is easy to follow. The screen must look and behave exactly as it does now, and the code comments must match the new names.

The method works only on the first product in `SolnoViaConstantData.getProductArrayList()`. For each of its product types it creates a `RelativeLayout` called `rv` and adds it to `detailLayout`. For each parameter of that type, it adds 30 to a running top margin. It then builds two `TextView`s. The first is bold black text with left padding 5 and id `j`, holding `getParameter_label()`, placed at left margin 10. The second is black text holding `getParameter_value()`, placed at left margin 90 with a `RelativeLayout.RIGHT_OF` rule pointing at the first view's id. After each type, the counter goes up by another 10.

The problem is naming, not behaviour. `topMarginn` and `leftMarginnn` look like typos and say nothing about what they position. `param1` and `param2` say nothing about which view they belong to. `productName1` suggests a product name, but it is the parameter label. `descriptionName` is the parameter value, not a description. Someone reading the comment about margins accumulating, or the comment about `RIGHT_OF` resolving by id, has to work out these mappings first. I plan to use `rowTopMargin`, `valueLeftMargin`, `labelParams`, `valueParams`, `parameterLabel` and `parameterValueText`. These names describe what each thing places or shows.

I'm keeping this to a rename rather than reworking the layout. The code invites other changes: the top margin is never reset between types, a `param` is built next to `relativeParam`, and ids are reused per type because `setId(j)` restarts at 0. Each of those could be its own change, but mixing any of them into a rename would make it hard to confirm nothing visible moved. The two comments that describe the margin build-up and the id dependency must keep their meaning and only change the identifiers they mention. The comment that says the value view "depends on the id given to" the label view must now name `parameterLabel`.

The edge cases all come from keeping the arithmetic and rules exactly as they are. Every place the counter is read or changed has to move to the new name together: the container's `param.topMargin`, both per-row params, the `+= 30` inside the loop, the `+= 10` after it, and the debug `println`s. If one reference is missed, the code either won't compile or will silently refer to something else. The `final` modifier on the label view stays. The label keeps `setId(j)` so that `RIGHT_OF` still resolves to the same sibling inside `rv`. The fixed values 10, 5 and 90 stay where they are. The debug print strings that contain "TOPMARGIN" and "topMargin" are literal text, so they can stay unchanged; only the variable they concatenate changes.

Since these are method locals, nothing outside the method can refer to them, so no other class needs updating for this file. I still need to check the part of the method between the container setup and the parameter loop for any remaining use of the old names. The other renames going in alongside this one are separate cleanups of the same kind and don't interact with this file.

For verification, the main check is that the code compiles and that the screen is pixel-for-pixel the same for a product with several types and parameters. The label and value text should match, the value column should sit at offset 90 to the right of the label, and rows should start at the same accumulated offsets as before, for example 30 and 60 for a first type with two parameters and 70 where the next type starts. The printed margin values in the log should also be identical to before.